The GIF image view still logs through an unclear logging type, hd.b_2, obtained from hd.c_2.b, and calls single-letter methods like f(...). No reader can tell what log level these failures are written at. The view should log through the standard SLF4J logger and use descriptive level methods, so decode and load failures show up clearly at warning level. It should also use the decoder's descriptively named call for creating the frame bitmap. The point is readability and consistency with the rest of the app.

Today GifImageView holds a logger of type hd.b_2, created with hd.c_2.b(GifImageView::class.java). It reports every failure through logger.f(message, e). There are two decode-loop catches, for GifDecodeException and ArrayIndexOutOfBoundsException, which then break out of the loop. There are three catches in the byte-loading path: GifDecodeException, ArrayIndexOutOfBoundsException and OutOfMemoryError. Each of those clears decoder and frameBitmap. Nothing in the names says what level f means. The other fragments moving alongside this one switch to org.slf4j.Logger and LoggerFactory.getLogger, so this view should match.

I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger. I'll map each logger.f call to logger.warn and keep the message strings as they are. I'm choosing warn over error because every one of these paths recovers, either by breaking the playback loop or by nulling the state, rather than propagating. The other files use warn for similar recoverable conditions, such as a missing argument, and error for a failed fetch. I'm not changing the catch structure.

The decoder call also changes. decoder.createFrameBitmap() becomes decoder.createBlankBitmap(), because the decoder probably exposes its bitmap factory under that name now. I need to check that the method exists and still returns the blank frame-sized bitmap that gets posted to setImageBitmap.

A test should pin down two things. A malformed or empty GIF, one that reaches "Gif contained no frames", should leave decoder and frameBitmap null and log a warning rather than crash. A valid GIF should still produce a frame bitmap of the expected size.